The test Javadoc in this suite and the related test classes is full of short codes like "J26", "J82/J83", "J89, J91" and "J92". They point at some outside numbering that a reader of the tests cannot look up, and they make the comments read like a checklist rather than a description. The comments should say in plain words what each test covers, without those references. The test code and assertions stay exactly as they are. The goal is for the tests to make sense on their own to anyone opening them.

The DSL runtime test class opens with a Javadoc that says it exercises the runtime "as CompileAssembly and MtdEngine.getRuntimeContent call it (J82)", the rendering of content as DSL "(J26, J83)", and the DSL of each kind of node "(J84, J86-J92)", plus "J41 rendering of a replication package". Every test method's comment then starts with one or more of those codes, for example "J87: a script module with parameters…" or "J89, J91: a job with three triggers and a form style…". After the code, each comment already says in plain words what the test does. The codes add nothing a reader can act on.

The problem is that the codes refer to an outside numbering scheme, and nothing in the source explains it. Someone reading the tests has no way to resolve "J90" and has to guess. The codes also drift. For example, J83 is attached both to the table/search round trip and to the report round trip, and the class header lists "J86-J92" as a range, so a missing or reused number would quietly mislead. The prose is enough on its own, so the clean fix is to drop the codes and keep the wording.

I could instead explain the J-numbers in a header comment, or replace them with a link to wherever they come from. I'm choosing not to. That would keep a dependency on an outside list, and the descriptions already say what each number was standing for. So in each Javadoc I remove the code and its colon and capitalise the first word of what remains. "J26: a form node…" becomes "A form node…", "J82/J83 for tables and searches:" becomes "Tables and searches:", and the class header becomes "the DSL runtime as CompileAssembly and MtdEngine.getRuntimeContent call it, the rendering of content as DSL and the DSL of each kind of node, rendering of a replication package." The real identifiers in the comments stay exactly as written, including CompileAssembly, MtdEngine.getRuntimeContent, TableDescriptor, the tag 0x06 and the section text. They describe actual code, not the external numbering.

A few edge cases need care. The replication package comment spans two lines, and only its leading "J41:" goes. Comments that name two codes, like "J89, J91", lose both. Some codes sit mid-sentence or in parentheses rather than at the start of a comment. NodeRequestsTest lists "J16 add (errors), J17 modify…" in its header. JobTest has "(J89)" inside a Javadoc and inside a line comment before the DSL job setup. Those get the same treatment, with surrounding punctuation cleaned so the sentence still reads naturally, for example "a job of DSL gives the module the parameter value it binds". Other test classes probably carry the same codes too, so I should search the test tree for the J-number pattern and clean every hit, not just the files I already know about.

Nothing else should change. The test bodies stay untouched: the roundTrip and compile calls, the assertions on text such as "execNode: 42" or "caption: \"Total\"", and the Russian error-message checks. So no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. Afterwards I want a search of the test sources for the J-number pattern to find nothing left in comments, while real literals that look similar, like string content inside DSL snippets, stay intact.

One more risk is a careless replacement. A blind regex could strip text from string literals or swallow the word after the colon. So I'll edit comment by comment and reread each resulting sentence for grammar and capitalisation.